The Robolectric test helper that starts the in-process backend gives tests no way to begin as a signed-in user. Screens like the "Mine" tab read the saved login info, the app token and the global config, so they cannot be tested without a logged-in state. Tests need a one-call way to get a backend user whose state matches what the app keeps after a real login.

Right now the helper lazily starts the BackendServer and points the tzxs.backend system property at its port. It does nothing to prepare app-side state. Profile screens probably read SPutils.getLoginInfo(), the stored "app_token" and Global's config, so a test that opens FgMine would find nothing there. I'll add a static helper that takes a sex and a nick. It creates a user in the server's Store, gives it a WeChat number and a WeChat auth flag of 2, and assigns a random token. I don't want to drive the login UI for every test, because that is slow and not what the profile tests are about. Instead I'll round-trip the store's own userBean(u, u) and config through Gson into LoginBean and BaseBean. That way the saved data has exactly the shape the app parses from responses.

Tests go on to mutate the store while the server may be serving requests, so I'll hold the store lock while creating the user and serializing it. I'll return the Store.User so a test can change its fields, such as diamondNum. A test should then open FgMine, wait for the diamond count to render from backend data, and check the nick and ID.